The home-order parsing in VestHomeFragment is hard to follow because its two type lists and its loop variable have meaningless names (orderType1, orderType2, s). Readers cannot tell which list holds the types the server sent and which holds every known section. Rename them for clarity and keep the behaviour exactly as it is.

Right now the method reads home.items and adds each non-empty item.type to orderType1. orderType2 is a fixed list of every section type: banner, button, consult and so on through footer. After the items are processed, a loop over orderType2 with the variable s finds each type that is missing from orderType1. It then uses reflection to look up the field "${s}Index" on HomeConfig.HomeOrderFields and sets it to null. The logic is fine, but the names hide what each list is for. That makes it easy to mix them up when someone edits the code later.

I'll rename orderType1 to givenTypes, orderType2 to allTypes, and s to type. I'll also update the reflective field name template so it reads "${type}Index". The string is built the same way, so the lookups do not change. This is a rename only. Each rename stays inside this method, so nothing outside the method should need updating. A test could check that a home response missing some sections still ends up with null for those index fields. That would behave the same before and after.